The save logic in CreateExhibitActivity that attaches a new exhibit to an enforcement record is hard to follow. The local holding the record looked up by id is called enforcementMode1, and the one holding a freshly created record is called managedSource1. Neither name says which branch it belongs to, and managedSource1 is easy to confuse with the managedSource copy nearby. I'd like the locals renamed so the code plainly reads as "an existing record was found" versus "a new record was made". Behaviour must stay exactly the same: same records, same exhibits, same id handed back.

Inside the transaction, the code queries EnforcementMode by "id" equal to enforcementId, sorted by recordTime descending, and takes the first result. The existing comment says that when no record matches, including when enforcementId is null, a new record is created to hold the exhibit. If a record is found, it is passed through copyToRealmOrUpdate to get managedSource, and setAllUploaded(false) is called on it. An ExhibitMode is then created under a random UUID, and its record id is set from the found record. Otherwise, a new EnforcementMode is created with enforcementId assigned inline to a fresh UUID. Type, user id (App.strImei), number, title and record time are filled in, an exhibit is created and populated, and the exhibit is appended to the new record's exhibit list.

Nothing here is broken. The difficulty is that the names give no hint of their role. enforcementMode1 suggests a second copy of something, and managedSource1 sits in the sibling branch right after a variable called managedSource that means something else. A reader has to trace the control flow to learn that one name is "the record we found" and the other is "the record we just made". I'll rename them existingRecord and newRecord, which match the branch comments and the null check. I'll keep managedSource as it is, because it really is the managed copy returned by copyToRealmOrUpdate. I'm deliberately not collapsing the two branches into one helper, even though the exhibit-population code is nearly duplicated. That would be a structural change, and I want this one to be a pure rename with no chance of moving, for example, where setExhibitTime or the list add happens.

The things to preserve are subtle. The inline assignment enforcementId = UUID.randomUUID().toString() inside createObject has to remain. The comment notes that onSuccess returns that value to the caller. The found branch takes the exhibit's record id from existingRecord.getId(), not from managedSource, exactly as before. The exhibit is added to the list only in the new-record branch. Each save still makes a new exhibit with a random key, so saving twice still produces two exhibits. The rename keeps all of this. Every reference inside each branch has to be updated together, which the compiler will enforce because these are block-local names.

The same cleanup is happening in other files as well. LawExposureDetailActivity drops a duplicate TelephonyManager and gives its request code a clearer name. PatentListActivity renames LssbnAdapter to LsscnAdapter to match the LsscnMode it displays, and renames listModel1. None of that touches this method.

Since behaviour should not change, a test should check that saving against an existing id clears that record's all-uploaded flag and adds an exhibit whose record id matches it. It should also check that saving with a null or unknown id creates a new record, attaches the exhibit to its list, and returns the new id through enforcementId. A build plus these checks before and after should be enough.